The document data extractor configuration no longer builds against the current SDK. The root document types and the field and document properties have moved to new packages. The screen parameters are now assigned as properties rather than through setter methods. The asset and JSON helpers have changed shape as well. The configuration class needs to work with all of this again, with the same behaviour. In particular, the accepted document types and the fields display configuration passed to `DocumentDataExtractorConfiguration.fromJson` must still reach the screen's parameters, alongside the bundled defaults.

The configuration class still imports `RootDocumentType`, `DocumentProperties` and `FieldProperties` from the old `io.gallero.documentdata.entity` and `io.gallero.genericdocument.entity` packages. They now live under `io.gallero.sdk.documentdata.entity` and `io.gallero.sdk.genericdocument`. The json mapping file for this screen imports `RootDocumentType` and `FieldProperties` too, so it needs the same update. `RootDocumentType` has also gained a `Metadata` value, and it has no JSON counterpart. `toJson()` is a `when` that is meant to stay exhaustive by listing unmapped types explicitly, so `Metadata` has to join the group of types that are listed without a mapping. Otherwise that file stops compiling.

Every public setter here except `setCancelButtonIcon`, which goes to `nativeParams`, currently forwards to a Java-style `params.setX(...)` method. The parameter object now exposes plain mutable properties, so each call becomes a property assignment. That covers `flashEnabled`, the top bar colors, the details colors and texts, `acceptedDocumentTypes`, `fieldsDisplayConfiguration`, `documentsDisplayConfiguration` and `excludedFieldTypes`. The same goes for `nativeParams.cancelButtonIcon`. I keep every mapping exactly as it is. `setTopBarButtonsColor` still writes the active color. `setFinderLineWidth` still passes null when `SapSingleton.context` is null. The HashMap and HashSet conversions keep their unspecified order. For the multi-line assignments I wrap the right-hand side in parentheses, so the existing indentation and lambdas stay untouched. Because these properties are public, the json types they carry have to be visible too. That is probably why `JsonFieldDisplayState` and `JsonDocumentsDisplayConfiguration` are being made public. I should check whether other json types behind these properties need the same.

The asset reader and the override merge are no longer extensions. Reading the asset used to be `SapSingleton.context.getJsonReader(assetFileJson)`. It becomes `getJsonReader(SapSingleton.context, assetFileJson)`, which probably lets the helper deal with a nullable context itself. Both the constructor and `fromJson` have to switch. The merge becomes `updateParameters(overrides, defaults)`. It still mutates `defaults` in place, so it must still run before `gson.toJson(defaults)`. I keep that order and the existing comment explaining it.

Because the merge writes into `defaults`, I now parse it as `MutableMap<String, Any>`. I could instead copy the parsed map into a fresh mutable map. But Gson already gives back a mutable map for a `Map` type token, so asking for `MutableMap` is enough. I leave the `TypeToken<Map<String, Any>>` as it is. The `use` blocks stay, so the reader is still closed if parsing throws, and a parse error still escapes the constructor. Each `fromJson` call still reads the asset afresh and builds its own map.

An alternative would be to keep small setter wrappers on the parameter class so this file barely changes. That would hide the property API the other screen configurations apparently use now, and keep two ways of setting the same value. Direct assignment is simpler and matches how the tests read `params`.

The test I want goes through `fromJson` after initializing `SapSingleton` with an application context. It passes an `acceptedDocumentTypes` list with `DE_PASSPORT` and `DE_ID_CARD_FRONT`, plus a single `fieldsDisplayConfiguration` entry for `DePassport.Surname` with `ALWAYS_VISIBLE`. It then asserts four things: the types come back as the matching `JsonGenericDocumentType` values in order, there is exactly one field entry, that entry has the right name and `JsonFieldDisplayState`, and `screen` is still "DocumentDataExtractor" from the asset defaults. That pins down the merge order, the mutable map and the JSON list deserialization in one place.